The Garmin Connect sync classes have picked up small readability problems. Several methods assign a result to a local variable only to return it on the next line. Some names are misleading, such as a local `activity` that actually holds an upload `File`. Some constructor parameters carry names that don't match what the base class does with them. Generic `getObject` results are cast when they don't need to be, and a `GsonBuilder` is kept in a throwaway variable. The code should read plainly without any change in behaviour, so future edits are easier and less error-prone.

In this activity class, `getActivityPoints`, `getActivitySplits`, `getActivity` and the file download helper all store what `httpHelper.getObject` or `httpHelper.downloadFile` returns in a local variable and then return that variable immediately. The temporary adds nothing, so I return the call directly. In the upload path the `File` is named `activity`, which is confusing in a class where "activity" usually means a Garmin activity object. I rename it to `file`. Near the activity change code, a `GsonBuilder` sits in its own variable only so that `serializeNulls().create()` can be chained on it. I collapse that into `new GsonBuilder().serializeNulls().create()`. This is the same configuration, so the JSON sent to `changeActivity` still writes nulls explicitly.

The same kind of cleanup applies in the sibling classes. The personal records and health constructors receive the base class's three notification flags under names like `syncCompleteActivities`, `logInOnlyWifi` and `showNotificationOnFailure`. I rename them to `useResultNotification` and `useErrorNotification` and keep their order in the `super` call, so each value still lands in the same slot. `getObject` already returns the inferred generic type, so the `(List<...>)` casts on the `TypeToken` calls can go. That depends on its signature, which I should confirm before I drop them. In the health query I rename the calendars to `epochCalendar` and `fromCalendar` and use `Calendar.JANUARY` in place of `0`. The timezone-offset arithmetic stays exactly as it is. In the calendar download, `stringBuilder` becomes `url`.

Nothing here should change behaviour, so there is no new logic to test. Existing tests should still pass. A useful check is that the upload still posts the same file and that the serialized payloads still contain explicit nulls. I also need to confirm that every caller of the renamed constructors passes its arguments by position, which is the only way Java passes them, so the renames cannot break the calls.